SUMIFS adds up the wrong cells when the sum range contains text or blanks. A non-number cell shifts every later sum cell onto the criteria result of some other cell. SUMIFS also reads the wrong sheet when the sum range points to another sheet: it always uses the formula's own sheet. Each sum cell should be counted only when the criteria cell at the same place in its range passes, on whichever sheet the range belongs to. Separately, compiling a formula with a small array constant such as {1,2}+1 fails and should produce the compiled form.

In SUMIFS, the loop walks the sum range with a cell iterator and keeps a running filterIndex into filterFlags. That index moves only when a numeric cell is seen. Any text or empty cell that the iterator yields, or skips, breaks the pairing between sum cells and criteria results. The iterator is also opened on doc.getSheet(sheetIndex), so an IndexedRange that refers to another sheet is read from the formula's sheet. The filter flags are built with one slot per cell of the range, row by row, so I will compute the index from where the cell sits: (cellIt.getRow() − startRow) × getColumnCount() + (cellIt.getCol() − startCol). That gives the right slot no matter which cells come before it. I will not try to count every cell yielded, because that still depends on what the iterator chooses to skip. For the sheet, when actualRange is an IndexedRange I take its startIndex as the sheet to iterate. That field name is a little unclear, but it is what picks the range's sheet. The existing behaviour when no criteria pair is given stays the same: filterFlags is null, the exception is thrown, and it becomes error code 2. I will rewrite the comment to describe the position-based index.

In FormulaParser, arraySeparators is probably never set up in the constructor, so compiling an array constant fails. I will create a LocaleSeparators there next to the other fields.

The tests need to pin down three things. First, text placed in the sum range must not shift later values, so the expected sum with ">2" comes out exact. Second, an IndexedRange sum range on sheet 1 must pick up the value set there. Third, compiling the {1,2}+1 token bytes must give the exact expected byte array, which holds only the main formula with the array token 32 rewritten as 96 and no array constant data.